In the "my word cards" list, a category with no cards can show cards that belong to another category. This happens because its recycled row keeps the nested grid from the last bind. Empty categories should show no nested cards, so the screen reflects what the user actually has.

In the bind method of MyWordCardAdapter, the nested grid in holder.cardRecycler gets a fresh content adapter only when item.cards is non-null and non-empty. When it is null or empty, nothing touches the nested list; the existing comment even says it is left as it was. Since the outer view holders are recycled, a row that earlier showed a category with cards keeps that content adapter and its data. The empty category then shows the previous category's cards under its own header from bindCategory.

The fix is to clear holder.cardRecycler's adapter in the empty branch and update the comment to match. I prefer that to replacing the data on the old adapter with an empty list, because the non-empty path already builds a new adapter per bind, so nulling it keeps the two branches consistent. A test should bind a row with cards, rebind the same holder to an empty category, and check that the nested recycler has no adapter. It should also check that rebinding a non-empty category still builds a grid.